The report confirmation dialog in the card list posts a card-specific ReportEvent. Event classes across the app are being consolidated into clearer, shared types. Reporting a card should go on working the same way, with the file id captured when the dialog opened still reaching subscribers, but under the shared common id event.

Right now ReportConfirmListener.onClick builds a ReportEvent from the card event package, sets its id to the fileId captured when the dialog opened, and posts it on the default EventBus. The event package is being reorganized. The dispatcher is moving off opaque names like EmptyEventJ and the card-package InformEvent and onto clearer types, so this listener should post the shared IdEvent from the common package. I won't keep a card-only class that carries nothing but an id. The listener's behaviour stays as it is: one event, the same id field, the same bus.

The risk is delivery. greenrobot EventBus routes by event class, so every subscriber that reports a card must now take IdEvent, or the report silently never reaches anyone. Other subscribers to IdEvent may also pick it up, and they probably need checking so they don't react to reports. I'd cover this with a test that clicking confirm posts exactly one IdEvent whose id equals the captured fileId.